The history list adapter, and the screens that feed it, call toasts, the history database repository and the image loader through single-letter methods such as `ToastUtils.g`, `ZyxspqsyDataBaseRepository.b().a(...)` and a chain of one-letter Glide calls. Nobody can tell from these calls what they do without opening the helpers. I want these call sites to read clearly: showing a toast, getting the repository and the database for a class, opening an activity, and loading a thumbnail should each be obvious from the call. Behaviour must stay exactly as it is today.

In the adapter, tapping an entry shows one of three toasts through `ToastUtils.g`, depending on `getConvertType()`: -1 failed, 2 not yet downloaded, 0 still processing. A value of 1 opens the file. Deleting an entry and marking it downloaded both go through `ZyxspqsyDataBaseRepository.b().a(HistoryConvertedResource.class)` and then a raw SQL call. The poster thumbnail is loaded with a Glide chain written as `i`, `c`, `W`, `t`, `b`, `C0`, `a` and `y0`. Every one of these calls is correct, but the names say nothing, so each reader has to look up the helper to learn what a line does.

I am renaming at the call sites only. Toasts become `ToastUtils.toast`, and I need both overloads: one for a plain string, which replaces `g`, and one for a string resource id, which replaces `f` in the fragments. The repository access becomes `getInstance().getDataBase(HistoryConvertedResource.class)`. In the fragments, `ActivityUtils.d` becomes `startActivity`. For Glide I use the library's public names: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `placeholder(...)`, `Glide.with(context).asBitmap().load(path).apply(options).into(imageView)`. Before I commit, I still have to confirm that each old short name really maps to the name I pick. The disk cache constant and the bitmap-versus-default load are the two places where a wrong guess would quietly change behaviour.

I am deliberately leaving the per-table query methods (`a`, `b`, `c`, `d`) on the database object alone. Renaming them means touching that class's API and every query in the project, which is a larger change. Doing only the entry points keeps this one mechanical and easy to review. The SQL strings, the `escapeSql` calls, and the ordering stay untouched: in the download path the database update comes before `setConvertType(1)`, and in the delete path the database delete comes before removing the list entry. I am not reworking the delete path's `indexOf` and empty catch here. That belongs in a separate change, and mixing it in would hide it inside a rename.

The same call shapes appear in the history fragment (page loading and the status polling updates), in the erase fragment, and in the home fragment's PDF flow, so those need the same renames. That includes the login redirect and the resource-id toasts. The helper classes have to expose the new names. I still need to check whether other callers elsewhere use the old names, and whether they should move too or whether the old names stay available.

A test should pin down that nothing but naming moved. Tapping entries of type -1, 2 and 0 should produce the same three toast texts, and type 1 should still open the file. Deleting should remove the database row and the list entry. A successful download should set type 1 along with the stored path and name. The thumbnail should still load the saved path with centre cropping and the placeholder. The fragments should still redirect to the login screen when logged out, and should show the same success and failure toasts.